The view-model store provider in the obranex package is hard to read and to maintain because it is built on unclear short type names: the lambda base class, the zero-argument producer interface, the view-model store and its owner, and the null-check helper. Nobody reading it can tell what it returns or expects without tracing those names elsewhere. I want it written against the standard Kotlin lambda and function types and the AndroidX lifecycle ViewModelStore and ViewModelStoreOwner types, in step with the sibling providers and fragments being brought over. Callers should see exactly the same results, casts and null-check messages as today.

Today ViewModelStoreOwnerProvider extends qf.j_2 and implements pf.a_2. It holds a kind and an ownerProducer typed as pf.a_2. getViewModelStore2 has three branches: kind 0, kind 1, and anything else. All three do the same thing. Each calls ownerProducer.c(), casts the result to n1.b1_2, reads getViewModelStore() into an n1.a1_2, and passes it through qf.i_2.f with the message "ownerProducer().viewModelStore" before returning it. Judging by how they are used, j_2 is probably the Kotlin Lambda base, a_2 is Function0, a1_2 is ViewModelStore, b1_2 is ViewModelStoreOwner, and i_2.f is Intrinsics.checkNotNullExpressionValue. The sibling ViewModelProvider and the bottom-sheet and action classes are moving to exactly those names, so this class should follow. Otherwise it would be the odd one out, and signatures would no longer line up when a Function0 producer is passed into the constructor.

I am only renaming types. The superclass becomes Lambda, the interface becomes Function0, and the field and constructor parameter become Function0. The return type becomes ViewModelStore, the cast becomes ViewModelStoreOwner, and the check call becomes checkNotNullExpressionValue with the message unchanged. I could collapse the three identical branches into one. I am leaving them separate so the change stays purely about names. The Javadoc keeps saying the branches are identical, and I update its wording about the ClassCastException to name ViewModelStoreOwner.

Two things still need a look. First, the body still calls ownerProducer.c(), and the constructor comment says kind is only read later in c(). ViewModelProvider next door renames its c() to invoke(), so I need to check how c() fits Function0 here and at every caller. Second, the class comment mentions nh.a_2 and ff.p_2.u0 for kinds 2 and 3. Those parts of the class probably need the same treatment, and any import they rely on has to stay valid.

Behaviour must not move. The owner is still fetched from the producer on every call and never cached. A producer that returns something other than a ViewModelStoreOwner still fails with a ClassCastException. A null store still fails the check that names "ownerProducer().viewModelStore". Tests should cover three cases. For kinds 0, 1 and an arbitrary other value, getViewModelStore2 returns the owner's own store instance. It calls the producer once per invocation. A non-owner result throws ClassCastException.